The listener interfaces are named after the wrong jobs. HomeAddressFragment reports whether a delivery address exists through something called TimeSlotListener. TimeSlotAdapter calls back through a day-selection listener, and DateSelectAdapter calls back through an address-selection listener. This mix-up makes the cart flow hard to follow and easy to wire up wrongly. Each callback contract should be named for what it reports and live in one consistent package.

Today HomeAddressFragment casts its host context to TimeSlotListener in onAttach and quietly ignores a ClassCastException. It then calls onAddressAvailable(true or false) in two places. One is when it pops the back stack, based on whether addresses is empty. The other is after an address is chosen and its name is written to prefs. The adapters have the same problem in a different shape, because each interface name belongs to one of the other callbacks. I am realigning the names instead of only adding comments, because the callback method names already describe the real purposes. The fragment now depends on an address-selection listener whose method is onAddressSelected(boolean). TimeSlotListener becomes the time-slot callback, and DaySelectionListener goes to DateSelectAdapter. All three move into a single listeners package.

The host activity or fragment that implements these interfaces probably has to be updated too. If it is not, the silent catch in onAttach leaves listener null, and address availability stops being reported without any error. A test should attach the fragment to a host that implements the new interface. It should check that onAddressSelected(false) fires when the list is empty on back, and that true fires after a selection.